The MapItem methods that return a field's display text and say whether a field can be edited have misleading names, `getTitleResource` and `isCommandEnabled`. They are really keyed by field label ids. Give them names that match what they do, so callers and the settings test read correctly.

`MapItem` declares `getTitleResource(int)` and `isCommandEnabled(int)`. `Waypoint`, `Route` and the tracker class override them, switching on ids like `R.string.key_latitude` or `R.string.key_name`. The first returns a field's formatted text, such as "65°30.00000'". It returns no title and no resource id. The second decides whether `NavigableObjectDialog` shows an edit box or a read-only value. Neither name says what it does, and the parameter names differ between classes (`i`, `rid`, `resourceId`, `labelRes`).

This is a rename, not a behaviour change, so I'll rename both abstract methods to `getFieldText` and `isFieldEditable` with a `key` parameter. Every override and caller has to change with them: the tracker's `getDisplayName`, `NavigableListFragment`, the dialog adapter, and comments in `Route` and the tracker that name `getTitleResource`. In SettingsTest the waypoint latitude and longitude assertions switch to `getFieldText`. The expected strings stay the same for each coordinate-system choice, which shows the output didn't change.